Offline location/video TS log records are deleted from the local database as soon as the upload callback returns, even when the upload fails. Failed uploads therefore lose data for good. Records should stay in the database until an upload actually succeeds, so they can be retried.

In LocVideoTsLog, the offline upload through tsLogApiImpl.uploadOfflineTsLog passes an ApiCallback. Its onResult ignores the success flag and always submits a ThreadPool task that calls tsLogDB.delete(tsLogEntitys). The comment says outright that rows go "whatever the upload result." A network error or server rejection therefore throws away the very rows that never reached the server. The fix is to check success and submit the delete only when it is true. I keep deleting only the loaded list, not the whole table, because records saved during the upload must stay either way. Retrying inside the callback would be the wrong place for it. Leaving the rows in the table probably lets the next upload pass pick them up again, though that still needs a look.

A similar upload path in another copy of this class deletes tsLogEntities through TaskExecutor, also without checking success. It needs the same guard, and its comment needs updating too. One edge case is that the server may have stored the rows while the callback still reports failure, so a later retry could send duplicates. That is a better outcome than losing data.

A test should cover three cases. When onResult fires with success false, no delete is scheduled and the rows remain. When it fires with success true, exactly the loaded entities are deleted. Rows inserted during the upload survive in both cases.